The `NineView.NineViewShowCallBack` handlers in the feedback screen name their grid-index parameter `i`. That name tells nothing about what the value is, and it is easy to confuse with the `j` loop counters in the same methods. The neighbouring screens that implement the same callback should read the same way. The wanted result is a clearer name for the tapped tile's index, with comments that match it. Behaviour must not change at all.

In `onClickImage` and `onClickImageColse`, the first argument is the index of the tapped tile in the nine-image grid. `onClickImage` passes it as the "current" extra to `BigImageActivity`. It can do that because the "default" add tile is always last, so filtering it out does not shift the indices of the real photos. `onClickImageColse` calls `imageList.remove(i)` directly. The name `i` sits right next to loops that use `j`, and the comments have to spell out what `i` means.

I am renaming the parameter to `position` and rewording the comments to match. This is purely local. A Java parameter name in an override does not affect the interface signature, so callers and `NineView` probably need no change. I am not touching the `"default"` check, the slot-count arithmetic passed to `createPhotoChooseDialog`, or the removal logic.

The same rename goes into the other activities that implement this callback, so the name is the same everywhere. Where the display callbacks still use `num` for the value they receive, I am renaming that to `parentWidth`, which is probably what the value is; I should confirm that against `NineView` before committing to the name.

No new test is needed. Any existing check that tapping a photo opens the preview on that photo, and that tapping close removes the right entry, should still pass unchanged.